The Java callable that runs the download-state update and the watch-widget query no longer compiles. It refers to `database` and `updateAdapter.e(...)`, which do not match what the DAO and the widget record now expose. Both paths should build again and keep their current behaviour: a transactional update of a `DownloadState`, and a cursor query for widget records.

In mode 0, `DownloadStateDeleteOrQueryCall` takes the `RoomDatabase` from `DownloadStateDaoImpl.database` and calls `updateAdapter.e(...)` inside a begin/setSuccessful/end transaction. The Kotlin DAO holds its database as `__db` and the adapter as `__updateAdapterOfDownloadState`. Both were private, so Java could not reach them under any name. I am making both public with `@JvmField`, so Java sees them as plain fields with those exact names rather than getters. The callable then has to use `downloadStateDaoImpl.__db` and `__updateAdapterOfDownloadState.handle(...)`. I use `handle` because that is presumably the update method on `StateUpdateAdapter`, and I still need to confirm its name and signature. The default branch has the same problem: `WatchWidgetRecord` probably names its database `db`, so that reference becomes `watchWidgetRecord.db`, which also needs checking.

I am not adding accessor methods, because `@JvmField` is the smallest change and keeps the transaction logic and the cursor handling exactly as they are. A test should cover two things. First, updating a `DownloadState` through this callable persists the row and returns `Unit`. Second, an exception from the adapter rolls the transaction back, since `setTransactionSuccessful` is skipped and `endTransaction` still runs in `finally`.